UI callers reach fragment-navigation and intent helpers through two different CommonUtils classes, one in util and one in app.util. Every caller should use one shared helper class so navigation, keyboard and link-opening behave the same everywhere and only one place needs upkeep.

When the meet-link helper path is not taken, MeetUiCallback opens the meeting URL by calling CommonUtils.openUri from app.util with a parsed Uri. Other listeners and navigators call popBackStack, replaceFragmentByClass, addFragmentWithHide and showSoftKeyboard. Some of them import util.CommonUtils and some import app.util.CommonUtils. Two classes with the same name in different packages probably overlap or have drifted apart, and it is easy to import the wrong one.

I'm pointing all of these callers at a single app.util.CommonUtils2. I'm not picking one of the existing classes and deleting the other, because their behaviour may differ and a new class lets every call site move together. That class must offer openUri(Context, Uri) and the fragment and keyboard helpers with the signatures the callers already use, including the nullable args passed to replaceFragmentByClass. Other call sites probably need the same switch, and I still need to check whether the old classes have callers left. A test should confirm that openUri still launches the link and that pop-then-replace navigation lands on the expected fragment in R.id.fragmentArea.